Folder-based import feeds have no way to carry per-file metadata. Each file can have a JSON sidecar next to it, and a feed should be able to map chosen keys from that sidecar to document headers. Only the configured keys should reach the document, and the sidecar should be cleaned up once it has been handled. This matters because batch imports often need values like author on each document.

Today the test class creates feeds with a name, or with a name plus a tracker type and a config string. The test I am adding uses a feed of tracker type "mc_tech_mapper" whose config is a JSON object that maps sidecar keys to header names, here author to mc_doc_author and place to mc_doc_place. In the folder under the feed's import root I put clip.txt and beside it clip.json, which holds an author and an unrelated "ignored" key. The tracker then has to combine each file with its sidecar, keep only the mapped keys, and publish the result on media_generic_processing.

The assertions need to pin down three things. First, a mapped key that is present lands under its header name. Second, a mapped key that is missing from the sidecar (place) produces no header at all, not an empty one, and an unmapped key ("ignored") is not copied through. Third, the sidecar is deleted after processing. I check the deletion with eventually, because cleanup probably happens after the message is published. I still need to confirm that the tracker does not also pick up clip.json as a document of its own, and that the createFeed helper with three arguments already exists.